When purchased songs are fetched, the listener handed to the request is anonymous. Code that filters the purchased songs cannot reach the content API instance or the caller's callback through it. Both need to be reachable from that listener so the filtered result gets back to the caller.

Right now getPurchasedSongs builds an anonymous ApiListener. Its success casts the response to ListOfSongsResponseDTO and forwards it. Anything that later holds that listener only sees an ApiListener. It has no typed way to get at the RbtContentApi that issued the request or at the ResponseCallback the caller passed in. The purchased-songs filter needs both.

I'll add a named, public, abstract static nested class that implements ApiListener and carries the api and the callback as public final fields set in its constructor. The existing anonymous body then subclasses it unchanged. I could make it a non-static inner class, but that only captures the outer instance implicitly and still wouldn't expose it, so explicit fields are clearer. Keeping it abstract leaves the success logic where it is. A test should check three things: the listener passed from getPurchasedSongs is an instance of the new type, its outer field is the api itself, and its callback field is the exact callback supplied. Success should still deliver the result as before. Other callers of the service manager also change, and those probably need a separate look.